On the scenic filter screen, picking a different tab option or a new sort order does not refresh the results. The list keeps showing the old data. Every real change of filter or sort should reload the list with the new parameters, so users see what they asked for.

Today `onFilterTabSelected` in `ScenicFilterFragment` ends with `toggleFilterBar(true)` once a selection has actually changed. The sort dialog callback does the same after it writes `order` into `paramMap`. As its comment in `FilterFragment` says, `toggleFilterBar` only slides the filter bar over 500 ms, and while the bar is still GONE each call queues another delayed show. Nothing in that path fetches data, so the new parameters sit unused. I'll call `loadData(true)` at both places instead; it is probably the base class's reload from the current `paramMap`. The early return for an already-selected position stays in place, so re-picking the same option still does nothing. Position 0 still clears that filter, and it now triggers a reload too.

`ScenicHotelFilterFragment` has three such call sites and needs the same fix. To stop subclasses from mistaking this animation helper for a refresh again, I'll make `toggleFilterBar` private in `FilterFragment`. That also means checking that no other subclass still calls it. I'll also update the doc comment that mentions it. A test should check three things: a new tab choice or sort choice triggers a request carrying the updated parameters, re-selecting the current position triggers no request, and choosing position 0 reloads without that filter.